Two TextRenderer methods have misleading names. drawText does not draw anything: it only wraps a string into lines and pages. drawGlyph does not draw a single glyph: it draws the first page of laid-out lines. Rename both so every screen that shows text reads correctly.

Today drawText(id, charsPerLine, height, lineGap, strings) takes strings[id], clears lines, and splits the text at spaces so no line exceeds charsPerLine characters. A '|' starts a new page. The method never touches a Graphics. drawGlyph(g, x, y, maxLines, align) just calls drawLines from line 0 with lineHeight, capped at maxLines. Both names contradict the comments above them, and every call site pairs them as "drawText then drawGlyph", which reads like text being drawn twice. I'll rename them to layoutText and drawFirstPage. Both names describe what each method does and make the two-step pattern obvious.

Signatures and bodies stay as they are, so this is purely a rename. Every caller has to be updated in the same change, including GameScreen and GameCanvas, and the whole project still needs a search for stragglers. A test only needs the build to compile and text screens to render as before.